Several fields in the voice assistant's per-language `Strings` have names that don't match their text. `listeningMessage` holds "Done.", `dismissedMessage` holds the "can't do that" line, and `text`, `title` and `location` are vague. Anyone reading the code or the tests is misled about what gets spoken. Rename them so each name says what the string means. Every language's wording and the spoken behaviour must stay the same.

Right now `Strings` has a field `listeningMessage` whose value in every language is the "Done." line. `HandleVoiceResult` speaks it after the acknowledge tone in the `Done` branch whenever the result message is blank. `dismissedMessage` holds "Sorry, I can't do that." and is spoken, flagged as an error, in the `Ignored` branch. The `Done` branch comment even calls it "the listening prompt", which is wrong. The tests copy the confusion. For example, the accept-order test waits for `spoken() == strings.listeningMessage` right after the order goes to "delivering". I'm renaming to `doneMessage` and `unsupportedMessage`. I'm also renaming `text`, `title` and `location` to `assistantTitle`, `whichItemPrompt` and `whichLocationPrompt`, since those values are the title and the two disambiguation questions. I could keep the old names and only fix the comments, but the names are the actual source of the misreading.

This is a pure rename. The ENGLISH, RUSSIAN and GEORGIAN values don't change, so behaviour stays as it is. Every reference needs updating: `HandleVoiceResult` with its comments, and probably UI code that reads the old title and prompt fields, which still needs a look. In this test class I'm switching the three tests. The accepted request should end on `doneMessage`. The unsupported request should speak `unsupportedMessage` and set the error flag. A later speech timeout should leave the state at `doneMessage` with no error. The test method still calls it "the dismissed line", but that name can stay.